The in-app webview page has several small bugs. Tapping a phone link shows the call prompt, but the webview also goes on to load the tel: URL. On Android 13 and newer the screenshot action keeps asking for permission, because it waits for a storage permission those versions never grant. Scanned QR content goes into the POST body unencoded, so values containing characters such as & or = corrupt the request. The screenshot file stream also stays open when writing fails. Each of these should behave correctly.

In the URL-loading override, the "tel" branch calls callAlert("撥出電話", url) and then falls through with the other branches. The call prompt appears, but the webview probably still tries to navigate to the tel: URL. I'll return true right after the alert so the URL counts as handled.

The screenshot branch checks both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE when SDK_INT >= TIRAMISU. On Android 13 and later, WRITE_EXTERNAL_STORAGE is no longer granted to apps, so the OR condition stays true and the permission request repeats forever. I'll gate only on permissionPhotos. I'll leave the requested array and the permissionStorage variable alone for now. The code after the request, and the permission result callback, still need a look to confirm they don't also require the storage grant.

In the POST body, UID is already passed through URLEncoder.encode, but scanqrcode_content is appended raw. A QR payload containing &, = or + would break the form fields, so I'll encode it the same way inside the existing UnsupportedEncodingException block. If scanqrcode_content can be null there, encode would throw; that needs checking.

For the screenshot write, a failing b.compress or flush leaves the FileOutputStream open. Try-with-resources closes it on every path, which is cleaner than a manual finally. A test should cover three things: a tel link stops navigation, the Android 13 permission check passes once READ_MEDIA_IMAGES is granted, and a QR value with & arrives decoded intact on the server.